The tests for the screens that the home dashboard and the personal centre open leave gaps. The article-list screen (更多好文) has no check that searching course names or choosing a time filter narrows the list. The Home banner has no check that it shows the server's ad and opens that ad's page. The mental-health article test expects a fixed outside URL, where it should expect a page the stub server actually serves. These journeys need to be pinned against real server data, so that a regression in search, filtering, the banner or article links gets caught.

Today MainJobsTest covers the J9–J16 screens. It logs a fresh account in during setUp against StubServer, opens each activity, and waits for the server's data to land. The mental-article test expects the opened HomeAdDetailActivity to carry the literal "https://kp.example/xinli/1". That is a made-up address nothing serves, so the test proves only that a string was passed along. The stub now serves article pages from its files area. I want the assertion to check that the url ends with "/files/xinli_articles_1.html". That ties the test to a page that really exists, and it avoids depending on the host and port the stub happens to bind.

For J11 I open HealthInformationListActivity and take the RecyclerArrayAdapter of its EasyRecyclerView. I wait for two courses to load. Setting the SearchView query to "饮食" with submit should narrow the list to one row, "科学饮食金字塔". Clearing the query should bring back two rows. For the time filter I click text_fliter and take the latest PopupWindow from the shadow application. In its WheelView I select item 4 (近一年) and press tv_ensure. One course dates from 2024, so the list should drop to the course with course_id "1". Driving the wheel and the ensure button, instead of calling some filter method directly, keeps the test on the path a user takes. The item index is probably fragile if the wheel's options ever change order, so I name the option in a comment.

For J10 I open RevisionMainActivity. Its banner probably saves ad images, so I grant the storage read and write permissions first. The banner_ad's first child is a ViewPager. I wait until the pager has children, its adapter reports exactly one ad, and an ad_image_view exists. Waiting for only one of these would race the image loading. Clicking the first page should start NewStudentActionActivity with a "bundle" extra. Its url should end with "/files/home_ads_1.html" and its image should end with "/files/placeholder.png".

There is one snag with clicks. ClickUtil keeps a static lastClickTime, and each Robolectric test's clock starts over. A click in a later test can therefore look too fast and be swallowed. In setUp I reset that field to 0 by reflection so that every test starts with a clean guard. Fixing ClickUtil itself is out of scope for a test change.

The same move to server-served pages runs through the sibling tests. The splash-ad chain now checks splash_ads_1.html and fetches it. Gifts in the mall check gifts_1.html. The medal wall is seeded with three days of eye records. PersonalRulesTest gets school_id "0" from a real re-login instead of setting it by hand. StepsTest adds the daily-distance line. StubServer has to serve these files and the ad, course and article data they rely on, and that still needs a look on the server side.

The new imports are PopupWindow, SearchView, WheelView, HealthInformationBean and NewStudentActionActivity. The class Javadoc gains a note that the screens are tested with what the server serves them. What the tests pin down is this: the search narrows by name and clearing it restores the list, 近一年 excludes the 2024 course, and the banner and article links point at the stub's own files.